The phone-entry dialog, and several other screens that build their bindings by hand, look up each required child view through a helper, abbotzda_2.abhnrvbj, whose name says nothing and which sits oddly under kotlin.reflect. Anyone reading or debugging these bindings has to find and trust that helper to know what a lookup does. The lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. The checks, their order and the missing-view reporting must not change.

EditPhoneDialog's binding code inflates the layout and then checks each required child in a fixed order: cl_dict_code, et_phone, iv_arrow, iv_select_flag, rv_country, tv_cancel, tv_confirm, tv_enter_phone_tips, tv_phone_tip, tv_select_dict_code, v_select_change_helper and v_space_min_height. Before each lookup it sets missingId to that view's id, so the first child that comes back null is the one named in the failure. Some children, such as cl_dict_code and the two tip TextViews, are only checked for presence and never kept. Every lookup goes through abbotzda_2.abhnrvbj(id, view), and most results are cast to a nullable widget type.

The problem is readability and trust rather than wrong results. What abbotzda_2.abhnrvbj does is unclear from its name. It takes the id first and the root second, and it lives in a package that has nothing to do with views. The same pattern shows up in EditEmailDialog, BDGuildSearchActivity, NorriNoListActivity and probably more, so it is worth replacing everywhere in one pass. androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings use for exactly this job.

I could give the helper a better name or wrap it in an extension. That would still leave a private lookup with its own behaviour for every reader to check. Calling ViewBindings.findChildViewById(view, id) directly removes that question, and ViewBindings comes from the same artifact as the ViewBinding type these classes already build on. The one trap is the argument order: the root view comes first and the id second, the reverse of the old helper. Each call has to be swapped with care, even though the parameter types guard the order; an id or View in the wrong slot will not compile, but a careless edit could still pair an id with the wrong line. The nullable casts stay as they are. The two plain View lookups keep an explicit <View> type argument, which makes the type clear without a cast.

As I understand it, findChildViewById searches below the given root and not the root itself, and it returns null if the root is not a ViewGroup. The root here is cast to ConstraintLayout afterwards anyway, and none of the ids being looked up belongs to the root, so that should be fine. Whether abbotzda_2.abhnrvbj matched the root itself or searched the same way is worth confirming, so the lookups do not quietly behave differently. Nothing else in this method changes: the missingId order, the presence-only checks and the ClassCastException if the root is not a ConstraintLayout all stay as they are.

In this file I add the androidx.viewbinding.ViewBindings import. The kotlin.reflect.abbotzda_2 import still needs a look: if nothing else in the file uses the helper, it should go. The other binding classes get the same swap. In EditEmailDialog and BDGuildSearchActivity the new import replaces the old one. NorriNoListActivity only gains the new import, and whether its old one remains has to be checked there too. A project-wide search for abhnrvbj will show whether the helper can be deleted.

A test should inflate the dialog's real layout and check that binding succeeds, with et_phone, rv_country, tv_confirm and the other kept views all non-null and of the expected types. A second case should use a layout that lacks one child, for example tv_phone_tip, and check that the failure names that resource and not an earlier or later one. That pins down both the lookup and the missingId order.